In MainActivity, if the Cast framework finishes initializing after the activity has already resumed, the cast state and session listeners never get registered. Cast state changes are then missed until the next pause and resume. The activity also keeps pointing its static instance at itself after it is destroyed, which holds on to a dead activity. Both should be fixed.

Today castContext is set asynchronously inside the success listener of CastContext.getSharedInstance, which runs within runOnUiThread. The existing comment says an early onResume may register nothing, and onResume and onPause use safe calls for that case. So when onResume runs first, both castCallback and castSessionListener are skipped, and nothing registers them later. My fix is to check, inside the success listener, whether lifecycle.currentState is at least RESUMED, and if so register them against the new context using the same calls onResume probably makes (it.a and it.b()?.a). I'd rather do that than poll for the context or move registration out of onResume, because onPause should still undo it normally. The callback and listener can be null, so I keep safe calls. The executor runs inline on whatever thread finishes the task, so the lifecycle check may not run on the main thread. That needs a look.

In onDestroy I clear instance only when it is still this, so a newer activity's reference survives. NormalMainActivity has the same two problems and gets the matching fix. A test should check that listeners get registered when Cast finishes initializing after resume, and that instance is null after destroy.